The report editor's text building needs to run through the shared builder, but that builder doesn't match the editor's state. It keys on the wrong selection field, reports failures somewhere the screen probably doesn't show, and rewrites the visible deficiency and measure texts. When the catalog item, location or apparatus choices change, the generated texts for the latest choice should win. Errors should appear in the editor's usual error message, and the user's own texts should be left alone.

Today rebuildTexts in ReportEditorViewModel cancels the previous text job and calls the repository inline. It keys on katalogId and sets the generated texts, pregledText and errorMessage. I want it to wait for the previous job and then call buildTexts, so that builds land in order. I prefer that over cancelling, because a build cancelled mid-update could leave the preview and the generated texts out of step. buildTexts, however, reads selectedItemId and writes failures to textError. Those probably aren't the fields this state uses, since the inline code relied on katalogId and errorMessage. buildTexts also overwrites nepravilnostText and meraText based on edited flags, which the inline version never did.

So in buildTexts I key the early return on katalogId. I write the message to errorMessage. In the update I only refresh generatedNepravilnostText, generatedMeraText and rokOpisText, leaving the user-facing texts to the existing custom-text handling. The comment about edited texts should be checked against this narrower update. A blank katalogId is already handled before launch by calling updateValidity. composeTexts writes pregledText itself. Tests should pin down three things: with two rapid selections, the second selection's texts end up in state; a repository failure sets errorMessage; and custom texts are unchanged after a rebuild.